Item bindings load their images (avatars, covers, article pictures) through an unclear helper, a.v.s.H0. This makes the code hard to read and ties each binding to that helper. They should go through a clearly named app image-loading utility instead, while keeping the same placeholder and fallback drawables.

Today, each binding's refresh branch passes four arguments to a.v.s.H0: the target ImageView, the URL string, a user_photo drawable and a second fallback drawable. In this review row, that happens when dirtyFlags & 0x3L is non-zero. Nothing in the name says what H0 does or which drawable plays which role. Every item binding repeats the same call, so one readable entry point is the fix. I'm moving the call to AppHelper.loadImage in app.util with the same argument order, and adding the import. I'm not reworking the binding adapters, because that would change more than the call site. Both drawables are still resolved from the view's context each time the refresh branch runs.

The same swap has to land in every binding that calls H0. That includes the student, course record, coach rank, info, article, user info and material items. It also covers InfoItemBinding's two calls, which use different second fallbacks. AppHelper.loadImage probably still needs a check that it matches H0's behaviour: null or empty URLs, placeholder versus error drawable, and CircleImageView targets. A test should pin down that a null URL shows the expected fallback and that a valid URL loads into the given view.